The PCM converter that turns incoming audio into 16-bit little-endian samples recognises encodings only by bare integers such as 3, 4, 268435456 and 536870912. Readers cannot tell which format each branch handles without looking up ExoPlayer's tables, and the comments describe formats as "encoding 2" or "the three large codes". Please make the converter and its configuration check name each encoding it accepts, so it is clear which PCM forms convert to 16-bit, which pass through untouched and which are rejected. Behaviour must stay exactly the same.

Today the processor switches on the input encoding in its buffer-handling method and checks it again in onConfigure, and both places use raw integer literals. The branches are plain to follow. One handles unsigned 8-bit bytes, one float samples, one 16-bit big-endian, one 24-bit and one 32-bit. But the labels are 3, 4, 268435456, 536870912 and 805306368, and the accepted native format is 2. Nothing in the code ties those numbers to formats, so a reader has to match them up by hand, and a typo in one literal would compile without complaint.

The numbers are ExoPlayer's own encoding values, and the class already depends on ExoPlayer for AudioProcessor and BaseAudioProcessor. The natural fix is to import com.google.android.exoplayer2.C and use its names: ENCODING_PCM_8BIT, ENCODING_PCM_FLOAT, ENCODING_PCM_16BIT, ENCODING_PCM_16BIT_BIG_ENDIAN, ENCODING_PCM_24BIT and ENCODING_PCM_32BIT. I prefer this to private constants in this class, because private copies would just repeat the library's values and could drift from them. The library constants are compile-time ints, so they still work as switch case labels.

I also have to match each literal to its constant carefully, because an off-by-one mapping would quietly change behaviour. I go by what each branch does. The branch for 3 offsets unsigned bytes by 128 and doubles the size, which is 8-bit. The branch for 4 reads four bytes per float and clamps to ±32767, which is float. The byte-swap branch is big-endian 16-bit. The branch that keeps two of three bytes is 24-bit, and the one that keeps bytes 2 and 3 of four is 32-bit. The result encoding in onConfigure, 2, becomes ENCODING_PCM_16BIT, both in the path for the three larger formats and in the 8-bit/float path. The NOT_SET return for 16-bit input and the UnhandledAudioFormatException for anything else stay as they are.

The comment above onConfigure mentions "encoding 2", "3, 4" and "the three large codes", so it needs rewording in terms of the formats. Otherwise it would refer to numbers that no longer appear in the code. The per-branch comments already describe formats by behaviour, so they can stay.

Anything else in the project that compares against these literals should probably get the same treatment, but that still needs a look. I am not assuming any callers depend on it. Nothing else about the class has to change. The output buffer sizing, byte order and the final consume-and-flip stay the same.

Because this is meant to be behaviour-neutral, a test should pin down today's outputs for each accepted encoding. An 8-bit 0x80 gives 0 and 0xFF gives 32512. A float 0.5 gives 16383, and values beyond ±1 clamp to ±32767. Big-endian pairs come out swapped. Twelve 24-bit input bytes give eight output bytes. 32-bit input halves in size. onConfigure should return NOT_SET for 16-bit input, a 16-bit format with the same sample rate and channel count for the five convertible encodings, and throw for something unsupported.